In the animation test dialog helper, the button that dismisses the dialog is held in a variable named as if it returned the user to a gift shop. It only closes the dialog, so the name misleads readers. The variable should be named for what the button actually does.

In AnimationTestDialogUtil, the code looks up the button by the id forceupdate_upgrade_btn and stores it in backToGiftShopBtn. Its click listener does nothing but call dialog.dismiss(). The name probably came over from a dialog with another purpose. It no longer describes the behaviour. I am renaming the local to closeButton and updating the one place it is used, in setOnClickListener. The layout id also has an unrelated name, forceupdate_upgrade_btn. Renaming that id would touch the layout and any other code that refers to it, so I am leaving it alone and keeping this a local-only rename.

This fits a wider cleanup of misleading local names. Other spots get the same treatment: editText1 becomes referrerInputLayout, the colour value colorId becomes qtyTextColor, and tv_new_badge_icon becomes badgeIconView. Nothing about behaviour changes. The dialog stays non-cancelable and the listener still only dismisses it. No new test is needed. A compile check, plus confirming the button still closes the dialog, is enough.